Buying VIP membership is still a stub. The open-VIP page shows nothing useful, and the order request cannot say which membership plan the user picked. Users should be able to see the VIP prices, choose one, place an order for that plan and pay for it.

Right now orderAdd in HttpUtils sends only the token and the sysCustomer value "ptl-jhydian" to lhApi.orderAdd. So the server has no way to know which plan was bought. Once OpenVipActivity lists the plans from getVipPrice as radio buttons, each tagged with its VipPrice.DataBean, the chosen plan's id has to go with the order. I'll add a costId parameter and put it into the same map2StringEn call as one more key/value pair. That keeps the encoding path the other requests use, and is better than building a second, separate order method.

Every caller of orderAdd has to pass the id now, so other call sites still need a look. When OpenVipActivity is opened with an orderNo, it is paying an unpaid order and does not call orderAdd. A test should check that the request map carries costId taken from the selected price, and that the token and sysCustomer values are unchanged.